StringHelper depends on single-letter types and methods such as m and recyclerView.A(), so nobody can tell what it builds or accepts. It should use the standard RecyclerView and Fragment APIs under their real names. Then the helper stays readable and keeps compiling as the project moves off these cryptic types.

Right now appendViewDescription appends whatever recyclerView.A() returns, and it is unclear what that method produces. concatWithObject takes a parameter of type f.n.b.m. The other classes, AppSettings, SwitchListener and AboutFragment, are moving to androidx Fragment, so this helper has to accept Fragment too, or callers passing those fragments will break. concatWithObject only concatenates with string conversion, so switching the parameter type changes nothing at runtime. I'll import androidx.fragment.app.Fragment and drop the f.n.b.m import.

For the description, I'll build the text from public getters: a leading space, the view itself, then ", adapter:", getAdapter(), ", layout:", getLayoutManager(), ", context:", getContext(). A null adapter or layout manager simply prints "null" through concatenation, so nothing throws. The method still mutates sb and returns the whole buffer, as the Javadoc says. A test should pin the exact format, including the leading space, and check that null adapters don't fail. I still need to check the callers that read this output.